Across the activities, preference files such as "user_details", "store_details" and "permissions" are opened with a bare 0 as the mode argument. Someone reading the code has to know that 0 means private, app-only storage, and a later edit could easily swap in a different number without anyone noticing. Please make every one of these calls state the private mode by name, so the intent is clear and a linter can check it. Nothing else should change: the keys, the defaults and what gets stored all stay as they are.

Right now, Products opens its preferences with getSharedPreferences(name, 0) in addcategory, getProducts, DeleteCatDB, updatecategory, DeleteProductDB, the two places that check the write-storage permission, and onRequestPermissionsResult. The same pattern runs through add_product, Help, StoreCreateForm and JoiningSubscription. The files are "user_details", "store_details" and "permissions". They hold the user id, login key, store id, subscription counts and whether a storage permission result has been recorded.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the number hides the meaning. A reader has to remember the constant's value, and a reviewer who sees 0 next to 1 or 2 in some other call has no cue that the choice matters. Because these activities extend AppCompatActivity, which is ultimately a Context, MODE_PRIVATE resolves directly without a qualifier. That lets the fix stay a one-token swap at each call site.

I considered putting the names of the preference files and the opening logic behind a small helper, since the same five-line block of reading user_id, login_key and store_id repeats in nearly every network method. That would be a bigger refactor and would touch the control flow of each method. It also goes beyond what is being asked. I also considered a local constant, but that would just re-spell a framework constant that already exists. Using MODE_PRIVATE as-is is the smallest change that makes the intent clear.

The edge cases are simple because the resolved integer is identical. Files written under mode 0 earlier are the same files opened under MODE_PRIVATE now. Nothing migrates and existing installs keep their data. The defaults stay as they are: null for user_id and login_key, "0" for store_id and for write_storage. The commit calls in StoreCreateForm and JoiningSubscription keep their synchronous write, which the comment there relies on so that Home sees noofstores. In add_product, a nearby `this.RESULT_OK` in onActivityResult is the same kind of noise. It reads a static constant through an instance, so I'll drop the `this.` while I'm there; the value compared is unchanged. The local store_id in add_product that shadows the field stays as it is. Only its mode argument changes.

Beyond Products, I need to cover every other activity that calls getSharedPreferences with 0: add_product, Help, StoreCreateForm and JoiningSubscription. Otherwise the codebase ends up mixed. I should also search the rest of the project, including utilities such as the Utils class used for the progress dialog and the session check. They may open the same files from a non-activity context, and there the constant may need to be written as Context.MODE_PRIVATE.

No unit test meaningfully distinguishes 0 from MODE_PRIVATE, so the useful check is a regression one. Log in, confirm the store id and login key are still read by getProducts, and confirm the category add, update and delete requests still go out with those values. The permission flow should still show the settings alert after a recorded denial. A lint rule or grep for `getSharedPreferences(.*, 0)` would keep the literal from coming back.